Header values parsed by `ReminderParser.readHeaders()` keep the whitespace around them, so "Host: a.example" yields " a.example", and a trailing space survives too. Values should come back trimmed on both sides. A header line exactly at the 262144-byte limit should still be accepted.

Today `readHeaders` finds the colon with `StringSlicing.indexOf` and splits the line there. The existing comment says the value keeps everything after the colon, including any leading space, and the current test expects " a.example". Callers have to trim every value themselves, and a value with trailing space before the CRLF, such as a Content-Type with a charset, probably compares wrong. I want the builder to trim the value, not the split site, so every path that adds a header gets the same result. I'll update the comment in the parser to match. A line like ":path", whose colon is at index 0, still has to give an empty name and the value "path". "plain", which has no colon, still has to give an empty name.

In the test I'll swap the Host case for "Content-Type: text/plain; charset=utf-8 " to pin trimming on both ends. I'll also check the limit boundary. A line whose content is exactly 262144 bytes, followed by CRLF, must parse to ("X", value). The limit check probably counts the terminator, or is off by one, so it needs a look. The truncated input must still throw EOFException.